FavoritesFragment reaches into framework internals instead of using the public Fragment API. It writes the mCalled flag directly in onResume rather than calling through to the superclass. It registers its audio and text-to-speech observers through the raw mLifecycleRegistry field with an unclear one-letter method. It loads its list animation by a hard-coded numeric resource id. The fragment should behave the same but use the supported calls and named resources, so it stays correct as the framework and resources change.

Today onResume sets mCalled = true in place of super.onResume(). That satisfies the framework's super-call check but skips whatever the superclass does on resume. The two observers are added through mLifecycleRegistry.a(...), which relies on a field and a method name that are unclear. The RecyclerView layout animation is loaded with the literal 2130771999, so it silently points at the wrong thing if resource ids shift. I will call super.onResume() and register both observers through getLifecycle().addObserver(). Calling getLifecycle() is the public way to reach the same fragment lifecycle, so both observers still follow the fragment, not the view lifecycle, as the existing comment says. I will also import R and load R.anim.layout_animation_fall_down. I believe that is the resource behind that id, but it still needs a check against the generated R class.

The same cleanup is needed in the sibling fragments, such as UncompletedLessonsFragment and UserStoryLessonFragment, and in CategoryViewHolder's animation id. The rest of onResume stays as it is, so one analytics event is still sent per resume. Observers are still added on every view creation, and I am not changing that here. A test should pin down three things. Resuming the fragment passes the framework's super-call check without throwing. The audio and TTS observers receive lifecycle events from the fragment lifecycle. The RecyclerView ends up with a layout animation set.